In MainTabActivity, the notification's LED color is set with the raw ARGB literal 0xffff0000. A reader has to decode the hex to see that it means opaque red. The code should state the color by name so its intent is clear at a glance, with the LED behavior unchanged.

MainTabActivity builds a Notification and then sets ledARGB to 0xffff0000, with ledOnMS and ledOffMS at 300 and DEFAULT_LIGHTS added to the defaults. The literal means fully opaque red, but only someone who reads ARGB hex fluently can tell. The framework already has a named constant for this value, Color.RED in android.graphics.Color, and it is the same int. Switching to it changes nothing at runtime and makes the intent readable. It also matches the cleanup happening elsewhere, where magic layout numbers are being replaced with ViewGroup.LayoutParams constants.

I need to add the android.graphics.Color import. The on and off timings stay as they are; they are plain durations, and no named constants apply to them. A test would only need to check that the notification's ledARGB still equals 0xffff0000, which confirms the change is behavior-neutral.